The compass screen's code is cluttered with explicit casts on the view binding fields: the overlay, list layout, banner and ad container when setting up the header, the degree label when updating the heading, and the compass image when starting the rotation. These casts hide the real types and make the screen harder to read and maintain. The wanted outcome is the same behaviour without the redundant casts.

The activity builds a CompassBinding from its views. It then casts several of its fields at each use: overlayImage to ConstraintLayout, listLayout to TextView, banner and adBannerContainer to FrameLayout, compassDegreeTxt to TextView, and compassImage to ImageView. If the binding fields are already declared with those types, the casts do nothing and are just noise. I still need to check the CompassBinding declaration to confirm each field's type matches what setupHeader and the call sites expect. If one of them is declared more loosely, dropping its cast breaks compilation, and the right fix is then to tighten the field's type rather than keep the cast.

The change is to use the binding fields directly in setupHeader, when setting the degree text, and when calling startAnimation. The raw resource id 2131886113 passed to getString is unclear, but I leave it alone because it is outside this cleanup. Behaviour should not change. The azimuth is still computed as (degrees + 360) % 360, and the rotation setup and the currentAzimuth update stay the same. A successful build is the main check. Beyond that, a quick check that the degree label updates and the dial rotates on sensor events is enough to show nothing regressed.